Logging in through the login deep link or the onboarding "go to login" button never asks Samsung Account for an authorization code. The app builds its own 24-character value and sends that as the code: as `source_code` on the authorize URL opened in the browser, and as the onboarding login extra passed to `NativeMainActivity`. Whatever receives that value cannot treat it as a real code. The login flows should wait for the code that the Samsung Account service returns and pass that value on unchanged. If no code comes back, neither flow should open the browser or the main screen.

Right now the deep-link login and the onboarding login each make up a 24-character string and send it on as if it were an auth code. The existing tests only check that length. Both flows already bind `SaRequestService`. The deep-link test registers that binding with Robolectric before opening `DeepLinkLoginActivity`. So the code should come from that service. Keeping a locally generated value and just giving it a better format would not fix anything, because the other side still could not use it.

The flows need to register a callback with the service, wait for `onReceiveAuthCode`, and read the `authcode` string from the returned Bundle. That value goes into `source_code` for the browser intent, and into `ONBOARDING_LOGIN_EXTRA_KEY` for the intent to `NativeMainActivity`. The other query parameters stay as they are: `key`, `state` and `redirect_uri`, along with the browser package.

The failure case matters. When no code arrives, as happens with the placeholder client secret, the deep-link activity should finish and start nothing. The onboarding screen should stay open and start nothing, so the user can tap again. Because a retry makes a new request, the service should probably keep every registered callback, with the test answering the most recent one.

The tests should check two things. First, with no answer from the service, no activity is started and each screen ends up in its expected state: the deep-link activity is finishing and the onboarding screen is not. Second, after the latest callback is answered with a known code, that exact string shows up in the browser URL and in the main-screen extra. The service code and both activities need to change together. I still need to check how the service currently stores callbacks.